Equality checks across the app, such as route names, tab keys, staged-file parents, account ids and list contents, go through a `safeEquals` helper that sits on `ShareUiUtils`, a share-UI utility class. Null-tolerant equality has nothing to do with sharing, and routing every comparison through that class couples unrelated features to it. Comparisons should use the standard Kotlin null-safe equality everywhere, with unchanged behaviour, so that the share utilities stop acting as a general-purpose dependency.

In this lambda, three places compare through `ShareUiUtils.safeEquals`. The onboarding branch checks whether `fourthArg` equals "onboarding" before navigating to "discover". The tab-restore loop matches `TopLevelRoute.name()` against `sessionState22.lastTopLevel`. The materials effect compares the previously stored list with the newly built `arrayList` and invokes the callback only when they differ. All three need null-tolerant `equals` semantics. `lastTopLevel` or the stored list can plausibly be null, although the list branch already guards against null. I want `Intrinsics.areEqual`, which is the runtime's own null-safe equality (both null gives true, otherwise `a.equals(b)`). It probably matches what `safeEquals` does, but I should confirm that helper has no extra behaviour, for example treating empty strings specially, before swapping it out.

I'm not inlining `a == null ? b == null : a.equals(b)` at each site. That would be noisier and would drift from how the other files express the same check. I also won't move `safeEquals` into a new utility class, because the standard intrinsic already exists. The change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace the calls. The same replacement has to happen in the other callers as well, including the navigation actions, the tab row, the phone parser, the browser callback and the continuation tasks. After that, `safeEquals` can be removed once no callers remain. Tests should pin down three things. The "onboarding" argument triggers the discover navigation and any other value does not. The last tab is restored by name. An unchanged list does not fire the callback, while a changed one does.